The per-tower tables in GameData have names that don't match what the game uses them for. towerPrices holds the hover height, towerHealth holds the chance of a random event, towerAttack through towerSpecial are the seven item reward amounts, and enemyHealth, enemyAttack and stunChance are event weights. Anyone tuning a stage or reading the level setup, payout or event code in GameCanvas gets misled, and some comments already use names that don't exist. Please give these tables names that say what they control. Stage values and gameplay must stay exactly the same.

Every level setup in GameCanvas reads its per-tower settings from arrays on game, always indexed at game.selectedTower - 1. The names don't match the uses. towerSlots becomes colorCount. unlockedStages becomes allowSpecialPieces and bossStages becomes allowBlast. towerPrices becomes hoverY and scoreReward becomes goalScore. damageMin and damageMax become bonusB2 and bonusC. In the win and loss payouts, towerAttack, towerDefense, towerSpeed, towerRange, towerLuck, towerMagic and towerSpecial fill columnCounts 0 to 6. The comment there says that order is hammer, torch, bomb, brick, monkey, lizard, mammoth. In spawnRandomEvent, towerHealth plus 25 is the percent chance of an event in states 51 and 63. enemyHealth, enemyAttack and stunChance are the three entries of weights.

The cause is only naming. The values are fine. The comments have already drifted toward the real meaning, which shows the names are the problem. The endless setup says it uses a fixed hoverY of 99 "rather than the per-level hoverLimits", but no field has that name yet. spawnRandomEvent talks about "eventChance for the level" and game.level, but the code reads towerHealth at game.selectedTower.

I'll rename the fields in GameData and every use in GameCanvas. The new names are hoverLimits, eventChances, hammerRewards through mammothRewards, bannerWeights, rightWeights and leftWeights for the three weight slots, colorCounts, specialAllowed, blastAllowed, goalScores, skillMin and skillMax. I'll also fix the spawnRandomEvent comment so it names eventChances and game.selectedTower. I could leave the names alone and add comments, or add accessor methods with good names over the old fields. Comments are exactly what already went stale. Accessors would add a second layer while the misleading field names stay public. A plain rename keeps the array reads the same, and the compiler finds every use I miss.

The array contents must not change. The reward tables have 15 entries while the rest have 12, and that stays as it is. Index arithmetic doesn't change either. The behaviour noted in the comments, like a level of 0 causing an out-of-bounds access, stays as it is. This is not the place to fix it. towerLines, winnable and goldReward keep their names. Their meanings aren't in question here, and the GameData doc comment still correctly refers to towerLines. I'm less sure about the left and right weight names. They probably match the banner, right-side and left-side events that the three weight slots choose between. I'll check that against the spawn code further down before settling on them.

These are public fields, so other classes may read them too, for example shop screens, tower select or saving. Those need a look. A full build should catch any remaining reference to the old names. I'll also search for the old names in comments and strings so nothing describes fields that no longer exist.

A test should pin down that nothing changes in behaviour. For a chosen tower, the setup values should be the same as before: colorCount, allowSpecialPieces, allowBlast, hoverY, goalScore, health, bonusB2 and bonusC. Payouts should match too. For tower 1 with bonusA2 at 150, a win adds 35 * 150 / 100 = 52 hammers. A normal loss adds 35 * 75 * 150 / 10000 = 39. An endless loss adds 35 * 150 * 65 / 10000 = 34. Finally, in state 51 the event threshold for tower 2 should stay at 10 + 25, and the weights for tower 4 should stay at 20, 0 and 80.